When the Corona runtime exits while the activity indicator is showing, the dialog stays on screen with nothing left to close it. Exiting the app should dismiss any showing indicator, and a later show request should work again.

Today the onExiting handler in CoronaRuntimeEventHandler only sets dialog to null. If the indicator is visible at that moment, the AlertDialog is never dismissed. It stays on screen with no reference left to hide it. currentStatus also keeps its last value of true. Lua's requests are skipped when the value is unchanged, so a new runtime calling progress.setActivityIndicator(true) would probably do nothing and never build a fresh dialog.

The fix goes in onExiting. It dismisses the dialog when one exists, then clears the reference and resets currentStatus to false. That way the next show request builds and shows a new dialog. I need to update the field comment, since currentStatus is now also written on exit and not only by Lua's requests on the UI thread. I should check which thread onExiting runs on.

The test should show the indicator, close the app, and assert the dialog is no longer showing. The test base class should also null out its controller after destroying it, so a stale controller is not reused.